The UTM reservation update request screen crashes when the coal class and origin railroad response comes back with no railroad/junction list at all (null rather than empty). The screen should handle a missing list the same way it handles an empty one: leave the origin railroad and junction fields in their non-railroad state instead of throwing.

In two places the activity checks `coalClassAndOriginRRInfoModel.getRrJunctionList().isEmpty()` without first checking that the list exists. The first is where the origin RR and junction are refreshed. It guards only against a null model, although the nested check inside already tests `getRrJunctionList() != null`, a hint that null lists do occur. The second is where the junction layout becomes visible and `mEtOriginRRVal` is enabled alongside `isOriginRRJunctionUpdatable`. A response without railroads probably leaves the list null, so `isEmpty()` throws a NullPointerException.

I'll add a null check on the list before `isEmpty()` in both conditions. With short-circuit evaluation, a null list falls into whatever path an empty list takes today, which is the behaviour I want. I could have the model always return an empty list, but that would mean changing another class, and I'm keeping this to the activity. The now-redundant inner check in the first block stays as it is. A test should feed a model with a null junction list and confirm the screen doesn't crash and the junction layout isn't made visible. It should also confirm that a non-empty list still enables the fields.